A gun drawn with a custom colour tints whatever is rendered after it: other items, model parts and later draws all pick up the gun's colour. The tint should apply only to the gun itself, and everything drawn afterwards should look normal.

The render path pushes a matrix, applies the camera transform and sets the GL colour with func_179124_c from gunColor. It then renders the baked model and pops the matrix. The comment claims the push/pop keeps the colour change local, but that is wrong. Matrix push/pop only saves and restores the transform. The colour set through GlStateManager is separate global state, so it stays in effect after func_179121_F and tints the next draw.

The smallest fix is to set the colour back to white (1.0F, 1.0F, 1.0F) right after func_180454_a and before the pop. Other renderers probably assume white, the neutral default, so this is simpler than reading back and restoring whatever colour was set before. I also correct the comment so it no longer claims push/pop covers colour. When gunColor is already white the reset changes nothing. A test should render a tinted gun and then another item, and check the second one is untinted.